When the SDK is set up for Bluetooth BLE, the Bluetooth connection settings the caller supplies are silently dropped. The BLE connection config is built from the connect type alone. Caller-supplied Bluetooth settings should take effect when connecting over BLE, as they are meant to.

In DraraLorBase's builder setup, the serial-port branch builds a CSBaseConnectConfig with only CS_CONNECT_TYPE_SERIAL_PORT. That is fine, since there is nothing Bluetooth-specific to carry. The else branch does the same with CS_CONNECT_TYPE_BLUETOOTH_BLE, though. So a csBluetoothConnectConfig that is available at this point never reaches the connect config, and the BLE connection probably falls back to default settings. The fix is to pass csBluetoothConnectConfig into the CSBaseConnectConfig constructor in the BLE branch only. The serial branch, setLog(logConfig) and setType(10004) stay as they are.

Another copy of this class needs the same change, passing its own bluetoothConfig. The two-argument constructor needs checking for how it handles a null Bluetooth config, in case callers never set one. A test should build the BLE path with a non-default Bluetooth config and check that the resulting connect config carries it. It should also confirm the serial-port path is unchanged.